On the trade (同行) page, if the category request gets a failed reply from the server, the page stays stuck. The failed reply is kept as if it were good, so tapping retry does not ask the server again. Hiding and showing the page again before any channels are stored can crash it. The network-error dialog can also crash when its one-second auto-close runs after the user has left the page. A failed category load should leave the page usable, and the next attempt should really go to the server.

Today the 2008 handler caches any non-empty category response under GET_CATES_ID, whatever its retCode. The comment there says later setCatesData calls then skip the network, so a single "busy" reply probably gets replayed on every retry and the server is never asked again. The block that reads GET_CATES_ID calls getString with a null default and then calls discuss_value.toString() before TextUtils.isEmpty. That only works because the comment assumes the key is already stored. In lazyLoad, once mHasLoadedOnce is set, the tabs are rebuilt from getUserChannel() and addTabView() runs with no check. If the category fetch failed, no channels exist, and that list can probably come back null.

My fix is to cache only a reply whose retCode is "0", parsed inside a try so that a malformed body is logged and not cached. caozuo(result) still runs for every non-empty reply, so the existing failure handling keeps working. With failed replies no longer cached, GET_CATES_ID can now be null where it is read. I pass discuss_value straight to TextUtils.isEmpty, which accepts null, so a missing key leaves the categories loaded before untouched. I could have cached everything and checked retCode when reading it back. I don't, because the cache would then hold a failure that still blocks the network path. In lazyLoad I call addTabView only when userChannelList is non-null. removeAllViews still runs, so the strip is simply empty until channels arrive.

For the NetWorkException branch, the delayed Runnable calls getActivity() one second later. If the fragment is detached by then, that returns null. I capture the Activity once, when the dialog is shown, and close it through that reference. I also switch from dismissDialog to removeDialog. As I understand it, dismissDialog throws when the dialog is not currently shown, while removeDialog tolerates that and also drops the saved dialog. The sibling fragments in this change add the same Activity import for the same purpose.

The test should make cate/cates fail with retCode "1", add the page to a plain FragmentActivity, and wait for exactly one request. It should then toggle menu visibility off and on so lazyLoad runs with no channels stored. Finally it restores the good route, clicks the retry view R.id.imageView, and expects a second cate/cates request. That checks three things: the page does not crash, the failure was not cached, and retry goes back to the network.